Visibility toggling across the chart, product and base fragments goes through ViewUtils2 in com.nortevio.base.util. That is a duplicate helper name alongside ViewUtils. Callers such as AbsBaseChartFrag should use the single ViewUtils.setVisibility so there is one utility to maintain, with no change in behaviour.

AbsBaseChartFrag imports com.nortevio.base.util.ViewUtils2. Its lazily created showProgressBarRunnable and hideProgressBarRunnable call ViewUtils2.setVisibility on progressBar with VISIBLE or GONE. They are posted to mainThreadHandler when flag equals PB_RUN_FLAG. AbsQuoteChartFrag, ProductF10Frag, ProductDetailFrag, TextFormatter, MainKlineButtonsContainer and AbsRefreshFrag do the same thing. Having two helper classes with near-identical names invites drift. I'm consolidating on ViewUtils. The least risky way is to swap the import and the call sites, not to wrap or re-export one class through the other. Before doing that, I still need to confirm that ViewUtils exposes setVisibility(View, int) with the same semantics, most importantly the handling of a null view, since progressBar may not be inflated yet.

The runnable caching, the handler posting and the logic that chooses between show and hide stay exactly as they are. Only the class being referenced changes. Every remaining ViewUtils2 reference in other modules also has to move, or the build breaks once ViewUtils2 is retired, so I'll search the whole project for it. A test only needs to confirm that the progress bar still toggles and that the project compiles without any ViewUtils2 references.